On this control screen, choosing the PC input does not open any page, because the screen has no page registered for PC. Selecting PC should show the audio page for the PC source, as the other inputs do, so the user can actually control it.

Today showCurrentFragment maps a tag string to an index with one switch, then builds a fragment for that index with a second switch, and adds it to messageView_ty under the tag. The tags stop at "cdFragment", which maps to 5 and builds CDFragment. "pcFragment" matches no case, so i probably keeps whatever value it was given before the first switch. That means no PC page is built, or whatever that starting value selects is built instead.

I will keep the existing two-step pattern instead of restructuring it. I add "pcFragment" as index 6, and index 6 builds AudioAt01bFragment, which means a new import from the AT_02 fragment package. Callers that pass "pcFragment" still need a check to confirm they use that exact tag. A test should choose PC and confirm that the fragment found under "pcFragment" is an AudioAt01bFragment, and that the CD path still produces CDFragment.